When I collect one of my own messages from the long-press menu, the saved item in My Collections does not carry my display name. It should show my current name as the sender, the same way collected messages from friends show theirs.

The "msg_collect" endpoint sends every message to CollectionModel.collectionsAdd using WKChatBaseProvider.senderName(msg.fromUID) as the name. For a friend's message that works. For a message I sent, the uid is my own, and the lookup probably does not resolve me well, since it seems meant for other people in a chat. So the collection ends up with a missing or wrong name.

My fix is to check whether msg.fromUID equals WKConfig.getInstance().getUid(). If it does, I use WKConfig.getInstance().getUserInfo().name, which is the name I last saved for myself. Otherwise I keep calling senderName. I prefer this over changing senderName, because other callers depend on it and the case belongs only to collecting.

The existing popup test receives a file message from the friend. I'll change it so the message comes from me, rename myself through LoginModel.updateName first, and then assert that tvName on the collected item reads "Alice".